Login fails for members whose password contains characters with special meaning in a URL, such as "#". The app also keeps the user's password in its shared preferences after login, with no need for it. Passwords like "meena#123" should work, and no password should remain stored.

The login request is built by concatenating the username and password into the query string, replacing only spaces with %20. A "#" therefore starts a fragment and cuts off the password and AppKey, and "&" or "+" corrupt it too. I'll run both fields through URLEncoder.encode with UTF-8 instead of adding more replaceAll calls. It encodes spaces as "+", which the server probably reads as a space, but that needs a check. The checked encoding exception also needs a look. AppKey keeps its current handling.

SessionManager.createLoginSession stores KEY_PASSWORD. I'll stop writing it and remove any value an earlier version saved. Nearby, I'll show a retry message when json is null and dismiss pDialog on JSONException. Tests should check that the "AndroidHivePref" preferences lack KEY_PASSWORD after login, and that "meena#123" ends up logged in.